The migration validators and utilities read connection settings from the shared migration context map using hand-typed string keys such as "SOURCE_USERNAME". A misspelled key silently returns null, and nothing ties readers to writers. Keys should come from one shared definition, so a typo fails at compile time and renaming a key stays consistent.

The connection validator's constructor pulls the source user name, password, host name, port, catalog and JDBC connect string out of the map from MigrationRunnerContext.getInstance().getMigrationContextMap(), using literal strings. If any literal drifts from what the writer puts in, the lookup just yields null. That fails far from the cause, probably with a failed connection rather than a clear error. I want each lookup to name a constant on MigrationRunnerContext instead: SOURCE_USERNAME, SOURCE_PASSWORD, SOURCE_HOSTNAME, SOURCE_PORT, SOURCE_CATALOG and SOURCE_JDBC_STRING.

I put the constants on MigrationRunnerContext rather than in each validator because that class owns the map and every caller already goes through it. The same sweep covers SOURCE_DATABASE and the extract-script keys in MigrateUtils. It also covers MigrateCommand, which should use its existing project_name, script_directory and schema_names constants rather than repeating their values. The constants have to keep the exact current string values, or whatever code populates the map from outside would stop matching. I haven't confirmed which code that is, and it still needs a look. A test should populate the map under the old literal keys and check that the validator picks up every field unchanged.